The continuation class for NoteRepository's syncServerVersion extends an unclear base type, Continuation2, instead of the standard Kotlin coroutine continuation base. This hides what the class is. It should extend the real Kotlin base, matching its sibling continuation classes, so the code reads plainly.

Today SyncServerVersionContinuation extends Continuation2. Its constructor takes a NoteRepository and a Continuation2 and passes that continuation to super. It holds the suspended method's state in result, label and version. The name Continuation2 says nothing about its role. By its shape (a completion passed to super, result and label fields) it is Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal. I am making the same switch across the other NoteRepository continuations, such as GetLatestSessionIdContinuation and TranscriptionContinuation, so all of them should name the real base.

I will import ContinuationImpl and use it as both the superclass and the constructor parameter type. That keeps this class in line with its siblings. I will leave the ContinuationMetadata annotation as it is. Some siblings have already moved to DebugMetadata, so that could come later, but it is outside this change. Callers that build this continuation with a Continuation2 argument still need a look. They have to pass a ContinuationImpl, or the build breaks. A compile of the repository, plus a test that syncServerVersion still suspends and resumes correctly, should confirm the behaviour is unchanged.